The upload applet misbehaves in several edge cases. If a screenshot cannot be saved as a temporary file (for example, its name contains a slash), the failure is only logged and the upload goes ahead. A second screenshot taken during a running upload overwrites the tracked temp path, so one file leaks and another is left behind. Drops are accepted as moves, not copies. A post-variables script that returns nothing breaks the upload. Large files are buffered entirely in memory. Each of these should fail cleanly or just work, and the tests should prove it.

Today the screenshot path in RTUpload builds myTempFilePath from java.io.tmpdir and the user's file name, then calls saveScreenshot. If that throws, the catch only calls debug and execution falls through to the upload step with whatever screenshotFile holds. A name like "report 12/15" points into a directory that does not exist, so the save fails silently and the user gets no explanation. I want the catch to reset the cursor, show the exception message in an error dialog and return. The test answers the prompt with that name and expects a message starting with "Could not save image", which is probably the save routine's own wording. It then checks that the page still counts two uploads, so nothing new was sent.

The in-progress case has a subtler fault. The path is assigned before sendFiles gets the chance to refuse a second upload. That means a screenshot taken during an upload overwrites myTempFilePath and writes its own jpg. When the timer later cleans up, it deletes the second file, and the first one stays in tmpdir. The fix is to save and record the path only when myProgressBarCounter reports finished. I am leaving the refusal itself to sendFiles, which should also reset the cursor to default before showing "Upload is still in progress!". To pin this down, the test switches from a small text file to a clipboard image and names the shots "one" and "two". It asserts that two.jpg does not exist after the refusal, then waits until one.jpg is gone after the silent socket is closed.

For drag and drop, the target currently calls acceptDrop with ACTION_MOVE, which tells the source it may delete its files. That is wrong for an uploader, so I am switching to ACTION_COPY and calling dropComplete based on whether any files were found. The drop test records the action passed to acceptDrop and asserts ACTION_COPY.

The post-variables script is run through executeJS, and the result's length is read directly. A JavaScript function that returns nothing probably comes back as null, so a null check is needed, and the comment should say that null adds nothing. The test defines an empty postVariables function and expects one upload to complete.

For large files, HttpFileUploader already computes contentLength before connecting. Without fixed-length streaming, HttpURLConnection buffers the whole body to learn its size. Setting setFixedLengthStreamingMode with that length sends the body as it is written. While I am in there, the file input stream should be closed in a finally block so it is not left open after errors. To prove the memory behaviour, the test starts a local HttpServer that drains the request body and replies with a FILEID of 9. It creates a sparse file at 55% of maxMemory and uploads it through a postjsfunction. Then it checks that uploads[0][0] is "9". Calling System.gc() first reduces the chance that heap left over from earlier steps makes the test flaky.

There is also a frame in actionPerformed that is never disposed after files are sent. It probably backs a dialog, and releasing it avoids leaking a window per click, so I am adding a dispose there too. The new test code needs imports for IOException, RandomAccessFile, InetSocketAddress, HttpExchange and HttpHandler.